Several Robolectric tests (PrescriptionTest, QuestionTest) hold a screen's background work back while the user acts, then run it later. Each test does this by hand. It swaps BackgroundExecutor's executor for a list, restores DEFAULT_EXECUTOR in a finally block, and then runs each held task on a new thread that it starts and joins. This boilerplate is copied from test to test, which makes the tests harder to read and easy to get wrong, for example by forgetting to restore the executor. I want the tests to say plainly "do these steps with background work held, then run this piece of it", using shared help in the test base class.

Right now each test that wants to control the timing of background work repeats the same steps. It creates an ArrayList of Runnable and calls BackgroundExecutor.setExecutor(list::add). It does the user steps inside a try block and calls setExecutor(DEFAULT_EXECUTOR) in the finally block. Later it wraps each captured Runnable it runs in a Thread, starts it and joins it. The same pattern appears in the save-after-finish check in PrescriptionTest, in the save-before-load check there, and in the reply-ordering check in QuestionTest. The pattern is correct, but it is noise that hides what each test means.

I'll put two static helpers in StubServerTest, since every one of these tests extends it. The first is held(Runnable userSteps). It installs the capturing executor, runs the steps, always restores the default executor, and returns the list. The second is runHeld(Runnable), which runs one task to its end on its own thread and declares InterruptedException like the join it replaces. I keep the separate thread rather than calling run() inline. The work used to run on a real background thread, and running it on the test thread would probably change how the code behaves when it posts results back to the main looper. Taking the user steps as a Runnable keeps each call short. In the early-save check, follow(...) can be chained straight into the click, so the local `early` variable is no longer needed.

The helpers must return the list, because callers index into it: PrescriptionTest uses save.get(0), and QuestionTest walks its list in reverse. The ArrayList and List imports move into the base class. The tests' own BackgroundExecutor import is no longer needed, but ArrayList and List may still be used elsewhere in those test files, so I'll check before dropping them. Behaviour must stay the same. The PrescriptionTest checks should still find OxyTime "45" on the server, and the early save should still leave no dialog. The QuestionTest check should still show only BLOOD_PRESSURE and SUGAR.